Favourite locations are stored with an integer id. A Location's Long id is narrowed to Int, so a value beyond the Int range wraps around and can collide with another record. Locations without an id are saved with the default id. Every saved favourite should have a stable, distinct identifier derived from the location itself, so duplicates and collisions stop corrupting favourites.

Today FavoriteUtils builds a PersistedLocationRecord with its no-argument constructor and then patches fields. In saveFavoriteLocation, location.id?.let { id = it.toInt() } truncates a Long, and a null id leaves the record default. For an Address, nothing sets the id at all. So distinct places can end up under the same key. I'm moving the record to a String id passed through the constructor. It keeps the full value and cannot overflow. When a Location has an id I use it directly. When it doesn't, I derive one with PersistedLocationRecord.hash over name, type, latitude and longitude. For an Address I call generateLocationId(address, this.name) after the name is resolved, so the id reflects the same fallback chain: explicit name, then address line, then empty string. The constructor needs a placeholder "" there because the name is only known inside apply.

The extension is also renamed to a property, addressLine, so the import changes. Other work remains: the entity's id type, DAO queries, any migration of existing integer ids, and Location.id probably becoming a String. All of that still needs checking. Tests should pin down a few things. An explicit id is preserved verbatim. Two null-id locations that differ only in coordinates get different ids. Saving the same Address twice yields the same id. Null coordinates still leave the record defaults.